On the news screen, and in the news tab, a pull to refresh or load more that fails never finishes. The spinner hangs until it times out. A failed load more also leaves the page counter advanced, so the next pull skips that page. When the list is emptied for a reload, the old rows stay on screen until new data arrives. Failures should end the pull, the next pull should retry the same page, and an emptied list should show as empty right away.

Right now dataView's error callback is empty, and a response that fails the success check falls through with nothing done. So refreshLayout never gets finishRefresh or finishLoadMore and stays stuck in its refreshing or loading state. The load-more listener probably bumps pageNum before calling dataView. On failure nothing undoes that bump, so the next pull asks for the page after the one that failed. Both the refresh listener and onResume clear mNewsListData and reset pageNum to 1 without telling the adapter. The RecyclerView keeps its stale view holders until the reply's notifyDataSetChanged, and if the reply fails it keeps them indefinitely.

I'll add one failure path that both the error callback and the unsuccessful-response branch use. If pageNum is 1, the pull was a refresh, so it calls finishRefresh(false). Otherwise it decrements pageNum and calls finishLoadMore(false). Branching on pageNum rather than the layout's state matches how the listeners already set the page. I'll also notify the adapter right after each clear. NewsFragment has the same code and needs the same fix. Tests should check three things. After the backend stops, a load more ends with the state back at None and pageNum back at 1, and the following pull brings row 5. An emptied list has no holder at position 0. A failed refresh ends too.